Several Robolectric test classes fill in the login form and tap the login button each with their own copy of the same steps, and some reach into StartTest for its helper. Logging in should be one shared test step, so a change to the login screen only needs fixing once.

The login steps are the same in every copy: cast R.id.user_name and R.id.user_password to EditText, set the mobile and password, then performClick on R.id.login. MessagesTest, OrdersTest, VerifyTest and WalletTest each inline those three lines. AccountTest and PrintScanRideTest call StartTest.logIn, a package-private static in another test class. That makes test classes depend on each other, and any change to the form's ids means edits in several places. Harness already collects shared helpers such as next, settle and waitFor, so a public static logIn belongs there rather than in StartTest.

I move the method into Harness as it is, add the EditText import there, and delete StartTest's copy. I then point every caller at Harness.logIn and drop the EditText imports that nothing uses anymore, which in this class means the import at the top. In MessagesTest the arguments stay "13800138000" and "123456", and the activity still comes from next() first, so behaviour does not change. WalletTest's local toast helper can likewise move to Harness.toastSeen. No new test is needed. The existing login and wallet tests passing unchanged is the check.